The helper that checks mpfeetype, mpfeetypenew and memberstatus against their allowed codes has a name that claims the opposite of what it returns. It answers true when a value is not in the allowed set, yet every call site reads "if valid, add an error". Anyone maintaining the employee validation has to stop and puzzle out whether the logic is inverted, and a future caller could easily use it backwards. The helper's name and parameter should say what it actually checks, so the validation reads correctly at a glance. Behaviour must stay exactly the same.

Today isValidFieldType(fieldType, fieldName) looks up fieldName in FIELD_VALID_MAP. It returns the negation of whether the set contains fieldType, and it returns true when the field has no entry in the map. So true means "invalid", which the Chinese comment above the method already admits. The three checks in the validation block add the 不合法 messages (HkMpfEmployeeServiceHelper_18, _19, _20) when it returns true. The behaviour is right. The name is the problem, along with the parameter fieldType, which actually carries a field value and not a type.

I considered flipping the return value so the method matches its current name and then negating each call site. That touches logic in four places and risks inverting one by mistake. It also makes the unknown-field fallback awkward, because it would have to become false for "not valid", which reads oddly. Renaming the method to isInvalidFieldValue and the parameter to fieldValue keeps every boolean exactly as it is. The method, its lambda and the unknown-field fallback all stay the same, apart from the lambda now using the renamed parameter. The call sites then read naturally: if invalid, record an error.

Other things to update with the rename: the Javadoc on FIELD_VALID_MAP names the method, so it needs the new name. The inline comment about an unknown field also yielding true still holds under the new name, and it is now clearly intentional: an unregistered field is treated as invalid. The method is private static, so no callers outside the class should be affected. I would still search the project for the old name in case reflection or a copied snippet refers to it.

Tests should fix the behaviour in place. A code present in the set for mpfeetype produces no error. A code missing from the set produces the matching message for each of the three fields. Empty or absent values skip the check entirely. A field name missing from FIELD_VALID_MAP should still come back invalid.